The shared image upload helper is currently hard-wired to a single result type, so screens that need the upload response parsed into a different model cannot reuse it. Let callers choose the response type per call, while EditSuperLinkFragment keeps getting UploadedImage, and its upload and picker behaviour stays unchanged.

EditSuperLinkFragment calls uploadImageUtil.showPicker for the superlink image and uploadImageUtil.uploadImageByUrl inside viewModel.viewModelScope.launch, so the upload keeps running after the screen is left. Neither call names a result type today. The helper probably assumes one fixed response model. I am making those two helper methods generic over the response type, and probably reified so the parsing can resolve the class. Adding another method per model would duplicate the picker and upload flow, so I am not doing that.

When the type comes only from the call site, Kotlin cannot infer it. The arguments here are the fragment, an aspect ratio, the image view, a URL, a context and a ZolaImageType, and none of them carries the type. So this screen has to pass UploadedImage explicitly. Every other caller of these helpers needs the same update, which I still need to check. A test should confirm that an UploadedImage still parses and reaches this screen the way it does today.